The composable replay lambdas, such as MetricCardBinder here, derive the changed flags for their re-invocations through assorted AppUtils helpers (O, interleaveBits, updateFlags, updateChangedFlags). The names differ from file to file and say nothing about what the helper does. These call sites should all use the Compose runtime's own changed-flags update, so the recomposition behaviour is uniform and easy to follow.

In MetricCardBinder, both kinds read and discard the p2 Integer. They take the captured changed flags i, set bit 0, and pass the result through AppUtils.O before calling MetricValueList or tagVersion09. That helper's name tells a reader nothing. Other replay lambdas do the same job through interleaveBits, updateFlags or AppUtils.updateChangedFlags. Those helpers probably all compute what the runtime's RecomposeScopeImplKt.updateChangedFlags computes, but I still need to confirm that before relying on it. Calling the runtime function directly at each site, and importing RecomposeScopeImplKt, removes the guesswork. I prefer that over renaming one AppUtils wrapper and keeping it, because the wrappers hide the dependency on the runtime.

The arguments stay exactly as they are. It is still i | 1 here, with fixed constants like 9, 433, 385 and 1 elsewhere, and SurfaceLambda's second flag still goes in without bit 0. A test should confirm that the children get the same flag values as before. Once the call sites move, any AppUtils helpers left unused may be removable, but that needs a look.